In the pathfinder, the Vector2 method that adds another vector in place is named `assign`. That name reads like a copy and misleads anyone reading the probe-stepping loop. The method should carry a name that says it adds, and its callers should be updated to match.

In the probing loop of Pathfinder, the probe is moved forward by calling probe.assign(probeStep), and then probeToBall is recomputed from balls[ballIndex].position and the probe. Vector2.assign is documented as "Adds v to this vector in place", and its body sets x, y and z to their sums with v's components. So the loop does step the probe forward correctly. The trouble is that "assign" suggests overwriting the probe with probeStep, which would pin the probe in one place. A reader could take that for a bug or, worse, "fix" it into one. Renaming the method to add makes the name match what it does and what its comment says.

I'm renaming rather than adding a second method alongside it, so there are not two names for one operation. Every caller of assign has to move to add. The two calls in this loop are ones I know of. Any other uses across the project still need a search so the build still compiles. The behaviour does not change, so existing collision tests should pass unchanged. A small test could also pin down that add sums all three components.